In the basket screen, tapping a row's delete or add button, or toggling the use-bonus switch, while that row is being refreshed or has just been removed can crash the app. A holder in that state has no adapter position, and the listeners index the data with it. Such taps should be ignored quietly rather than crash. Normal taps on bound rows should behave exactly as they do now.

The holder's listeners in BasketRenderAdapter all read dataSet.get(getAdapterPosition()). The use-bonus checkbox listener compares isChecked with the row's useBonus before posting a UseBonusEvent. The delete and add click listeners fetch the item, hide their button and show a spinner. When a holder is detached or its row is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. A user can hit this by tapping during a refresh. The checkbox can also fire from a programmatic state change while the holder has no position.

The smallest fix is to check for NO_POSITION in each listener and do nothing when it comes back. For the clicks I return early, before the button is swapped for its spinner, so the row isn't left spinning with nothing sent. For the checkbox I add the check to the existing condition, so no event is posted. I'm not clamping the index or caching the item at bind time, because either could act on the wrong row after the list changes. A test should confirm that ordinary delete, add and bonus taps still post their events. It should also confirm that a tap with no adapter position neither crashes nor posts anything.